The candy item's parameters have meaningless placeholder names like par1, par2, par3 and par1ItemStack. A reader can't tell what each argument means. They should carry descriptive names, matching the soul and soul-bottle items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ItemCandy's convenience constructor takes three values named par1, par2 and par3. It forwards them to the four-argument constructor with a fixed 0.6f in the third slot. From how they are passed, they are the item id, the heal amount and whether wolves eat it. So I'm renaming them id, healAmount and wolfFood. The override d_ returns useDuration and ignores its stack argument, so that parameter just becomes stack. In b_, par1 is the damage value, clamped with ls.a to 0..4 before indexing icons, so it becomes damage.

This is a rename of locals only. No signatures, types, override targets, constants or clamp bounds change, and callers are unaffected. I'm choosing names to match ItemSoul and ItemSoulBottle, which use the same damage and stack naming. The check is simply that everything still compiles and that icon selection and use duration behave as before.